When I save a multi-page document from the photo detail screen to the phone's album, pages go missing. The export names each copied image after the current millisecond, so pages copied within the same millisecond overwrite each other. Every page should become its own gallery image. The detail screen also needs to follow the reworked photo and file record models. The page-limit rule for card-type documents should depend on the document's card type, not on its editable display name. The screen's behaviour (batch editing, saving, renaming, adding pages) should also be testable from outside the activity.

Today the type-2 branch of the save routine loops over `photo!!.imagePaths`. For each path it creates `File(path, "${System.currentTimeMillis()}.png")` and copies the page there. On a fast device, several iterations fall within the same millisecond, so later pages overwrite earlier ones and only some pages reach MediaStore. My fix is to keep the timestamp and append the loop index, giving `${System.currentTimeMillis()}_$i.png`. The index is unique within one export, so no two pages of the same export can share a name. I prefer this to a counter or a random suffix because the file names stay readable and sort in page order. I leave the PDF branch alone, because it writes every page into one file.

The photo and file record classes have been reshaped elsewhere, and this activity has to follow them. On `Photo`, `type` becomes `level`, which still drives `mode`, and `imagePaths` becomes `paths`. On `FileDaoBean`, `fileDaoBeans` becomes `childrenJson` and `json` becomes `pathsJson`. I update each of these reads and writes, including the write-back chain in `updateImageList` and `updateItemName`. In mode 2 that chain runs from childTwoDatas[childIndex] through childDatas[parentIndex] to selectedItem. The nesting and the index bounds checks stay as they are.

Two lookups change meaning, not just name. `selectedTypeName` is read from `name` today, but `updateItemName` writes `name` when the user renames an item. After a rename, the `when (selectedTypeName)` branch that lists "卡证", "护照", "户口本", "银行卡" and "驾驶证" would probably stop matching, and the below-20 check would no longer apply. Reading `cardType` instead keeps that decision tied to what the document is. The second lookup is in modes 1 and 2, which find the current entry by comparing the nested `id` with `photo!!.id`. With the new model, the stable key appears to be `fileId` on the nested bean and `time` on the Photo, so I match those. I should still confirm that whatever builds the "photos" extra fills `time` with the bean's `fileId`, or the search will quietly fall back to index 0.

The batch-edit click now goes through the reworked action type with the same `PermissionUtils.runWithPermission` wrapper. That action and the new test both need to reach into the activity. So I drop `private` from `selectedType`, `currentPosition`, `photo`, `selectedTypeName`, `optionsPopup`, `imageItems` and the two adapters. I also expose `setupTitleBar`, `requestStoragePermission`, `showLoadingDialog`, `updateImageList` and `updateItemName`. I could add narrower accessors instead, but the action classes already take the activity itself, and this keeps the change small. The fields that hold the nesting state stay private: `parentIndex`, `childIndex`, `mode` and the child lists.

Some edge cases need care. Modes 1 and 2 still dereference `photo!!` without a check, so the intent must carry "photos". The existing comment says so, and I keep that requirement. The `onActivityResult` paths for 600/601 and 1008/1009 copy `comingPhoto?.paths!!`, so a result without paths will still throw. That is unchanged, but I need to rename the fields correctly there. The "== 20" check after adding pages stays as it is.

A test should open the activity on a record holding three distinct page images and run the save-to-album path. It should then assert that three separate image files exist, one per page, each with distinct content. It should also cover a nested record in mode 1 or 2 whose `fileId` matches the Photo's `time`, then check that a rename or page update is written back into the top-level `childrenJson`. A last case should rename a card-type item and confirm the page-limit decision still follows its card type.